The two video player screens keep their download state in fields shared across every open player: whether a download is in progress, the downloaded file, the pending share target. If two players download at once, one player's finished download can stop the other's tracking. A completed download can also be recorded under whichever video was opened last. A download that fails to start is silently ignored, so the user never hears about it. Each player should track and record only its own video, and tell the user when a download fails. On the downloaded-video screen, a share tap with no local file should download the video and then share it.

Today WaveWatchVideo declares IsDownloaded, DownloadedFile and Share as static. IsDownloaded doubles as the loop flag of the monitor thread started by startDownloadMonitor, so whenever any player clears it, every running monitor stops. The name handed to the monitor, and probably what the completion path writes to the database, come from the static SelectedVideo. If a second player opens before the first download finishes, that value already names the second video. NewDownload's catch block only prints the stack trace, so a failed enqueue leaves the user with nothing and any pending Share value stays set.

The root cause is shared mutable state standing in for per-screen state. The simplest correct move is to make IsDownloaded, DownloadedFile and Share instance fields. When the enqueue succeeds, I also capture the video being downloaded in a new instance field, DownloadingVideo, so completion records and shares that video rather than whatever SelectedVideo holds by then. I leave SelectedVideo static. It is how the caller hands the video into the screen, and reworking that into intent extras would touch every launcher. Snapshotting it at the moment of enqueue is enough.

Failure handling needs two parts. If the enqueue throws, I reset Share to 0 and show the toast "Oops!! Please try after some time". Today the monitor loops only until the download succeeds, so a failed or vanished download row would spin forever. It should stop once the download succeeds, fails or is gone, and clear the flag in every case, which also needs the toast. WaveWatchDownloadedVideo gets the same treatment: its static IsDownloaded, DownloadedFile and Share become instance fields, and it gets a DownloadingVideo snapshot. Its four share buttons currently return without doing anything when there is no local file. Instead they set Share to 1, 2, 4 or 8 and fall through to the download, so the share happens when the download completes. Any code that reads these fields statically from elsewhere, tests included, must switch to the instance.

In the tests, setUp no longer resets WaveWatchVideo.Share, because it is not static anymore. The share test asserts player.Share instead. I pull the video building into a video(id, name) helper so tests can make several distinct videos.

The tests should pin down three things. First, a download of a video the server lacks (id "99", "Missing") produces the failure toast and leaves that player's IsDownloaded false and DownloadedFile null. Second, two players that start downloads back to back each record their own video: the database ends with exactly two entries, named "Mother..Love" and "Rain Song". That test waits on the database row count rather than on any timing. Third, on the downloaded-video screen, a WhatsApp tap with no file shows "Downloading Started...", then launches com.whatsapp and leaves the file on disk, while a failing share shows the toast and starts no activity.